The scanner's permission flow builds its host by wrapping the fragment in a generic dispatch holder selected by the magic number 7. It is hard to read and fragile. The scanner should get its activity and permission host through a dedicated, clearly named wrapper around the fragment, with unchanged behaviour.

Right now, when `permissionCoordinator` is null, ScannerActionHandler creates `new DispatchHolder(7, codeScannerFragment)`. That object is passed to the `PermissionCoordinator` constructor and also supplies `getActivity2()` for `SessionManager.getInstance(...).subscribe(...)`. The `7` is probably a case selector inside a multi-purpose dispatcher, and nothing at this call site says what it means. A typo or a reordering inside DispatchHolder could quietly route the scanner to the wrong behaviour. I'll use `PermissionHost`, which wraps only the fragment. The coordinator is still built once and cached, and the listener is still set before subscribing, so that ordering stays the same.

PermissionCoordinator's constructor must accept PermissionHost instead of DispatchHolder. PermissionHost has to expose `getActivity2()` with the same result the old case 7 gave. Other callers of DispatchHolder with tag 7 probably need the same change, and I still need to check for them. A test should confirm that the activity resolved from the fragment is the one handed to SessionManager, and that a permission result reaches the ScannerResultCallback.